When a manager saves lender policies that Firestore refuses permanently, for example because the lender's document would go over the 1 MiB limit and the server answers INVALID_ARGUMENT, the failure has to be visible. The save should return Firestore's error. The local policy copy should go back to its last good state, and the push should not stay in the pending queue to be retried forever. It should be recorded as refused.

I want the sync manager to tell a transient failure apart from a permanent refusal. A push that fails because of the network can stay queued and be retried. An INVALID_ARGUMENT answer such as "Document 'lenders/lender-demo' cannot be written" will never succeed, so retrying it only blocks the outbox and leaves the local snapshot showing policies the server never accepted. For that kind of error, saveLenderPolicies should return a failure that carries Firestore's message. The policy_outbox row should move to state REJECTED instead of staying pending, and the local snapshot for the user should be restored to the payload from before the save. The exact code path for classifying errors and rolling back still needs checking in the sync manager itself.

The test makes the refusal happen for real. First it does a successful save of the current policiesJson and records that snapshot. Then it saves policies carrying a notes string of 1 shl 20 "X" characters, which pushes the document over the limit. It checks four things: the failure message starts with the INVALID_ARGUMENT text, the snapshot payload equals the saved one, countPending is 0, and exactly one outbox row is REJECTED.